Every route in the task navigation, and many screens and components beyond it, handle their composable content through a type named Y.e_2. That name says nothing about what the type is, so code like the route switch in RouteContent is hard to read and review. The class comment even has to spell out that routeContent is "Y.e_2 for 0 to 8". We want this type to carry a clear, descriptive name wherever it is used, with every route and screen rendering exactly as it does today. Readers should be able to tell a composable lambda apart from the other content at a glance.

RouteContent is one Function4 that serves every route. It holds routeContent as a plain Object, and routeIndex picks the branch. For indices 0 through 8 it casts routeContent to Y.e_2 and invokes it. Beyond 8 the object is a TaskNavigator. The invocations differ by route. Some pass two empty strings with flags 54. Some pass just the composer with 0. One passes a single empty string with 6. Others first read "taskId" or "reminderId" from the entry's argument bundle, and a missing bundle or key becomes "". All of this works. The trouble is that Y.e_2 gives a reader no hint that it is the composable-lambda wrapper, and the class comment has to make up for that.

The fix I want is to give that type a real name, ComposableLambda, in a composables package, and to point every reference at it. Java has no type aliases. A thin wrapper or subclass around Y.e_2 would leave two names for one thing and would need every construction site to choose between them. Renaming the type itself keeps a single identity. The call sites can keep the same constructor shape: an int key, the lambda body, and a boolean. They can also keep the same invoke overloads that the routes already rely on. The companion helper that remembers a composable lambda, Y.k_2.d, is opaque in the same way. It becomes ComposableLambdaKt.rememberComposableLambda with the same arguments: key, body, composer.

In this file the work is mechanical. I add the import and swap each cast and local declaration from Y.e_2 to ComposableLambda. I also update the class comment so it names the type for indices 0 to 8 and TaskNavigator otherwise. I am deliberately not making routeContent generic or typed here. The field is shared with TaskNavigator, so it has to stay Object with a cast per branch. Changing that is a separate refactor. The argument-bundle fallbacks, the flag values and the checkNotNullParameter calls stay exactly as they are.

The edge cases are about keeping runtime behaviour identical. Each cast has to land on the same runtime class as before, or routes 0 to 8 will throw ClassCastException. Every invoke arity used here has to exist on the renamed type: four arguments, three arguments, and two arguments. The branches above 8 that use TaskNavigator are untouched.

Beyond this file, everything that names Y.e_2 or Y.k_2.d has to move together, or the build breaks. That includes MainActivityContent.content and the local in MainActivity.onCreate, IconSingletons.deleteIcon, TaskEditComposables.iconContent, and TaskEditColors.dateColors and timeColors. It also includes the static fields in ReminderListComposables and ButtonContents, and the cast in DelegatingLambda. The rememberComposableLambda callers are TaskSectionKt, ReminderSectionKt, ReminderSectionContent and ReminderEditDialogs. Other users probably exist as well, so I will search the whole project for any leftover Y.e_2 or Y.k_2 references before calling this finished.

For tests, the project compiling is the first check. Beyond that, a navigation test should drive each routeIndex from 0 to 8 and confirm that the screen renders with no cast failure. The routes that read arguments should receive the bundle's taskId or reminderId when present and "" when the bundle or key is missing. A route above 8 should still reach TaskNavigator. A smoke test of MainActivity's content would cover the top-level use of the renamed type.